The main fitness activity and the home screen are hard to read because several things go by names that don't match what they are. Settings appear under an alias that suggests a separate preferences class. Feature flags appear as "Toolkit". The diet sync seems to use its own "DietListener" when it uses the same programs listener. The Health Connect fragment is held in a variable called "fake". On the home screen, the settings object is called an ads manager. I want every name to say what it is, with no change in behaviour, so future work doesn't rest on wrong assumptions.

Right now the activity imports `programs.ProgramsListener` twice: once under its own name and once as `DietListener`. The diet reference registers `DietListener(this, 8)`, while programs and history register `ProgramsListener(this, 10)` and `ProgramsListener(this, 9)`. A reader would assume diet sync has its own listener class. It doesn't; it is the same type with a different integer code. In the same way, `AppPreferences` is only `app.prefs.AppSettings` under another name, and `Toolkit` is `config.FeatureFlags`. The comment above the interstitial check even speaks of "Toolkit's" `inter_home` flag, which keeps the wrong name alive in prose too.

I could make the aliases honest by adding a real diet listener type, or by wrapping settings in a preferences facade. Both would add structure that nothing asks for. The simpler fix is to drop the aliases and use the real names everywhere: `AppSettings` for `myDB`, in both `getInstance` calls in `onCreate`, and in `attachBaseContext` where it supplies `getPreferencesName`. `FeatureFlags.getInstance()` goes in the ad gate, and the comment should match. For diet, `ProgramsListener(this, 8)` says exactly what happens. Its import is already present, so dropping the alias leaves a single import.

The two methods that flip the Health Connect sync switch, one to false and one to true, each look up the fragment tagged "health_connect" and store it in a local called `fake`. I'll call it `healthConnect`. The null check, the `Log.d("HAHA", ...)` lines and the cast of `binding.syncSwitch` to `Switch` stay exactly as they are. Only the local name changes.

The home fragment has the same problem and needs to change with this. Its `@JvmField var adsManager: AppSettings?` holds settings, not ads, so it becomes `settings`. Because it is a `@JvmField`, the Java `UiUpdateObserver` reads it directly by field name when it formats the calorie text ("%.0f/%d Cal" and "0/%d Cal" with `getCalorieGoal()`). Those two reads have to be renamed in the same step or the build breaks. The binding holder class `layouts.AppContainer` doesn't contain an app; it holds the home screen's frame layout, constraint layout, recycler and text view. So I'll rename it after that purpose and update the file and both uses in `HomeFragment`. The adapter is imported as `d_2`, a name whose meaning is unclear, so it goes back to `SectionedRecyclerViewAdapter`. The local `galoryViewModel` is a `FoodViewModel` and should be named that way. I still need to search the project for other Java or Kotlin references to `adsManager`, `AppContainer` and the old aliases before I'm done.

Edge cases are mostly about keeping everything else the same. The listener codes 10, 8 and 9 must stay paired with programs, diet and history. `OPEN_COUNT` must still be incremented with `commit()` at both points in `onCreate`, because the comment relies on the synchronous write. The interstitial condition must still require `shouldShowAds()`, `isSplashOk` and the `inter_home` flag. Kotlin aliases resolve to the same class, so no runtime type changes. The one real risk is a missed reference somewhere else, and the compiler will catch that.

There is no new logic to test, so the check is that the project compiles and the behaviour stays the same. A useful test would confirm that signing in registers three value listeners with codes 10, 8 and 9 on the programs, diet and history references. It would also confirm that the Health Connect switch goes off and on through the two update methods, and that the home calorie text still shows the consumed amount against `getCalorieGoal()`, including the "0/…" case when there is no meal.